The intro test steps through the intro by clicking "next" and then sleeping a fixed 100 ms. It never checks that the pager actually moved. This makes the test slow to trust and prone to flakiness. Each step should wait until the next page is showing, or, after the last page, until the intro is finishing.

There is also a separate first-start test that only repeats the path the app-tour test already walks. It should be merged into the app-tour test so the same flow is not run twice.

Right now stepThroughToHome loops over pages 0 through 5. On each page it asserts the pager's current item, clicks mi_button_next, and then calls StandIn.await(() -> false, 100). That is a plain 100 ms sleep that waits for nothing in particular. If the page change takes longer than that, the next loop's assertEquals on getCurrentItem fails for no real reason. I want each await to have an actual condition. After a click on page p, the next page is p + 1. If that is below 6, I wait until pager(intro).getCurrentItem() equals it. On the last page, "next" finishes the intro, so I wait on intro.isFinishing() instead. The timeout can be generous, 10000, because the await returns as soon as the condition holds. The splash test's intro loop has the same bare sleep and should get the same treatment.

firstStartShowsTheIntroWhoseLastPageGoesHome only asserts that stepThroughToHome(introFromSplash()) is non-null. drawerAppTourOpensTheIntro already begins with that exact call and then goes further, so I fold the first-start path into the app-tour test, describe it in a doc comment, and drop the now-unused assertNotNull import. The test still has to pin down the page index at each step, that the intro is finishing at the end, and that the result code is RESULT_OK.